The measurement code reaches landmarks and guide-line plane types through the name Cephalometry2, which says nothing about what it holds and reads like a leftover version number. That makes each measurement harder to read and to search, and it is easy to confuse with other ceph classes. We want every measurement, including the Co–point B angle, to refer to these shared landmark and plane definitions under one clear, descriptive name. The measurements must behave exactly as before, with the same values, the same angle wrapping and the same guide lines.

Right now computeCoPointBAngle projects point A onto the line from condylion to point B with GeometryUtil.intersectLines. It then fills three guide lines, CoPointB, AB and AonCoPointB, with new Point copies so the drawn lines never share objects with the stored landmarks. Finally it takes GeometryUtil.angleAt at point A between point B and the projected point, and adds 360 to a negative result. Every landmark lookup and guide-line key goes through the nested Landmark and PlaneType enums of Cephalometry2.

There is nothing wrong with the geometry. The problem is the name. Cephalometry2 appears in every measurement class, including WitsAppraisal and HoldawayAnalysis, and it does not tell a reader that it is simply the catalogue of landmarks and plane types. I am moving these references to CephDefinitions, and new measurement code such as SteinerMeasures already uses that name. Keeping both spellings would leave two names for the same thing, so each reference in this method changes.

I considered a static import of the nested enums, which would shorten every line to Landmark.pointA. But the other files I am touching keep the qualified form, and a qualified name makes it obvious where the constants come from. I also ruled out keeping Cephalometry2 as a thin forwarding holder. Java cannot alias nested enum types, so that would mean duplicate enums whose constants would not compare equal as map keys. So I replace the qualifier everywhere and leave the constant names alone.

Behaviour has to stay identical. The constants this method needs, condylion, pointA, pointB, CoPointB, AB and AonCoPointB, must exist under the new holder with those exact names. Otherwise the code will not compile, or a map lookup returns null. I keep the defensive copies, the perpBIntersect.copy() passed to angleAt, and the negative-to-0..360 wrap untouched. Other classes that still name Cephalometry2, including files I am not editing here, need a project-wide search. Any serialized or persisted keys that include the enum's class name probably need a look too.

A test should place fixed condylion, point A and point B coordinates and check the reported angle against the value the code gives today. It should also cover a configuration where angleAt comes out negative, to confirm the wrap still lands in 0..360. Finally, it should check that the AonCoPointB guide line ends at the projection of A and that its endpoints are distinct objects from the landmark points.